Opening a shared task or profile file from a file manager should copy it, under its own name, into the matching export folder, and tell the user if the copy fails. The widget set-up also needs to know whether the app can keep its data. Neither is provided today.

IntentHandler already calls Utils.copyToDir(f, destDir) and shows message 1641/1069 when it gets null. TaskerAppWidgetConfigure is being reworked and probably needs a storage check. Utils has no such helpers yet, so I am adding both. The copy creates a file with the source's name inside the folder. It streams through an 8 KB buffer with try-with-resources. On an IOException it logs through Logger.error and returns null, which matches what the caller checks. I use plain streams rather than java.nio Files.copy, probably because of the older Android levels the app supports. That is still worth a look.

A file with the same name is overwritten. A failed copy can leave a partial target behind, and I should check whether that matters. The storage check only asks whether getFilesDir() is non-null and is a directory. The test should pin down that the viewed Lights.tsk.xml ends up in Task.getExportDir() with the same content.